The contact meta group DAO implementation does not provide the interface's `insert(accountId, type, displayName)`, which callers use to create a group from just an account, type and name. It has to store the group and hand back the entity with its new row id. Separately, several comments in the same class refer to calls by single letters such as w(), a(), c(), h(), v() and j. Readers cannot tell which calls are meant, so those comments should name the real methods.

The class implements ContactMetaDao. It already has `insert(ContactMetaEntity)`, which opens a transaction, inserts the row, marks the transaction successful only if the insert returns without throwing, and ends the transaction in a finally. The interface also declares a three-argument `insert` returning ContactMetaEntity, but the class has no implementation of it, so the class does not satisfy its interface.

I will implement the three-argument overload by building a fresh ContactMetaEntity. It sets the account id and the display name, and converts the int type through ContactGroupTypeConverter.toGroupType. It then calls the existing entity insert, stores the returned row id on the entity, and returns the entity. Reusing the existing method keeps one transaction bracket instead of opening a second, nested one. Fields other than account, type and name keep whatever the entity's defaults are. What toGroupType does with an unrecognised int still needs a look. The interface in the same change also renames and reshapes other methods, such as the count methods becoming deletes and `pageByType`. The rest of this class needs checking so that its overrides match.

While here, I will rewrite the comments that use letter names. They will say executeUpdateDelete(), create(), beginTransaction(), endTransaction(), setTransactionSuccessful() and insertAndReturnId, so each comment matches the calls actually made around it. A test should insert through the new overload and check two things: the returned entity carries a non-zero id, and a read back by that id returns the same account, type and name.